The search UI code compares and sets view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means "gone" and 0 means "visible", and comments exist only to explain this. The visibility checks should read clearly by name, with behaviour unchanged.

In PriorityLinearLayout, two places test `child.getVisibility() != 8`. One is where children are collected into sortedChildren for measuring. The other is in layout, together with lp.included. A comment even has to spell out "GONE (8)". The value is right: View.GONE is 8. So the problem is readability, not a bug. I'll switch both checks to View.GONE and drop the "(8)" from the comment. The rule the comment describes stays the same: gone children are skipped and their included flag is left alone.

The same literals show up in the suggestion adapter and the search fragments, where setVisibility(8)/(0) and `== 0` checks become View.GONE and View.VISIBLE. Other files probably need the same sweep, which still needs a look. The constants compile to the same values, so behaviour does not change. A test should confirm that a GONE child is still neither measured nor laid out, and keeps its previous included flag.